The background blur behind our bottom sheets and dimmed dialogs is built through calls with unclear names (a builder reached via `ah.e_2.a_2` with fields `c`, `d`, `e`, `f` and a method `b`), and the leftover overlay is found by the tag "e". Adapter click listeners take an unclear `s3.e_2` type. Nobody can tell what these do. The code should use the blur and adapter libraries' real public API, and the blur must keep working.

In `BackgroundBottomSheetFragment`, the draw step builds a blur on the activity content root. It puts `backgroundCornerRadius` into `c.c` and `backgroundCornerPadding` into `c.d`, sets `d` and `e` to true and `f` to 200 ms, then calls `b(backgroundView)`. `onDestroyView` removes the child tagged "e" so the overlay does not stay on the activity. I am mapping these calls onto Blurry as `radius`, `sampling`, `async`, `animate(200)` and `onto`. The values stay the same. The property names "corner radius" and "corner padding" probably don't fit what Blurry does with them, and that needs a later look. The removal tag must match the tag Blurry puts on its overlay, which I expect to be "Blurry". I still need to confirm that, or the overlay will stay after the sheet closes.

`DimmedDialogFragment` gets the same treatment. Every listener that takes `s3.e_2` switches to `BaseQuickAdapter`, and the `vh.k_2` arrays become `KProperty`. A test should open and close the sheet and the dialog, then check that no view tagged "Blurry" remains on the content root. When no overlay exists, `findViewWithTag` returns null and nothing is removed.